VeloFile and VeloSystemView carry small bits of clutter that make them harder to read. The view field and constructor parameters are named `vsf`, which doesn't match the type they hold. Several methods store a value in a temporary only to return it on the next line, or build up a boolean flag where a direct comparison would do. One loop constructs a Path and throws it away. There is also a redundant cast in getDefaultDirectory. I'd like these cleaned up so the code reads plainly, with behaviour left exactly as it is, including the current null and exception handling.

Both classes work today, but they are noisy. In VeloFile the VeloSystemView reference is called `vsf`, both as a field and as a constructor parameter. The same name appears as a parameter in the nested FileSystemRoot constructor in VeloSystemView. It reads like an abbreviation for something other than a view, so I'll rename it to `view` everywhere it is passed to or stored by the VeloFile constructor. That includes the places that build new VeloFile instances in the parent lookup and in both listFiles loops. It's a private field and a parameter name, so nothing outside these two classes depends on it.

Beyond the rename, several spots hold a result in a local only to return it. These are the parent path string in VeloFile, and isRoot, listFiles and getParentFile in VeloSystemView. VeloFile.isRoot also sets a `ret` flag inside an if statement instead of returning the string comparison directly. I'll return the expressions straight away. The meaning has to stay identical. The null check on wikiPath.getParent() stays ahead of the return. isRoot still compares wikiPath.toString() with the root's wikiPath string. The try/catch blocks around listFiles and getParentFile in the view keep catching Throwable, and their handling doesn't change. The cast to VeloFile in VeloSystemView.isRoot stays too, so a foreign File still throws ClassCastException there. The comment documents that behaviour, and I'm not changing it.

In the FileFilter variant of listFiles, the loop body starts with `new Path(resource.getWikiPath())` and discards the result. Removing it is only safe if the Path constructor has no side effect the loop relies on. The one thing it could do is throw on a malformed wiki path. The VeloFile constructor builds the same Path from the same string right afterwards, so any such exception still comes out in the same iteration. There is one difference: the date-parsing try/catch now runs first. It only touches the resource's last-modified field and swallows its own errors, so nothing observable changes. In getDefaultDirectory the `(VeloFile)` cast on getHomeDirectory() adds nothing, because the method returns File.

Tests should confirm the behaviour is unchanged. isRoot should be true only for the view's root path. getParent should return null for a path with no parent. listFiles with and without filters should return the same entries, and the children should carry the same view. getDefaultDirectory should still equal the home directory.